Sounds in the soundboard misbehave around looping and failed loads. If a looping sound is playing and the same entry is played again, the old looping player keeps going with nothing holding a reference to it, so it can never be stopped. When a sound file or resource fails to load, the app still tries to start or preload it and fails, and players and file descriptors are left unreleased. Stopping a sound also never frees its player. A replayed loop should replace the old one, and an unloadable sound should be quietly skipped with nothing leaked.

Right now `SoundEntry.play` builds a fresh `MediaPlayer` from `getMediaPlayer` each time and writes it over `mp`. Non-looping players release themselves through an `OnCompletionListener`. A looping player has no such path. So replaying an entry that is looping drops the only reference to a player that never ends. `stop()` calls `mp.stop()` but never `release()`, so even a proper stop keeps the native player around. Both `getMediaPlayer` variants catch load exceptions, log them, and hand back the unprepared player anyway. Callers then call start on it, or set a prepared listener on it in `preload`, and that fails. In the resource variant, `afd.close()` only runs on success, so an exception in `setDataSource` or `prepare` leaves the descriptor open.

My fix is for the entry to remember whether its current player is looping. `play` calls `stop()` first when it is, so a replay swaps loops instead of stacking them. I could stop the previous player every time, but non-looping players already clean up after themselves. Stopping a finished one would also touch a player that may already be released, which the current comment warns ends in IllegalStateException. Keeping a flag limits the forced stop to the case that actually leaks. The flag is set only when looping was requested and a player really exists. Otherwise a failed load would leave a stale "looping" mark.

For failed loads, both factory paths release the player and return null. The resource path wraps `setDataSource` and `prepare` in try/finally so the descriptor is closed either way. `play` returns early on null. `preload` has to check for null too, since it dereferences the result right away. Any other caller of `getMediaPlayer` probably needs the same check, and I should look for one. `stop()` releases after stopping. It only acts while `isPlaying()` is true, and the existing catch still absorbs errors from an already-released player.

Tests should check these things. Playing a looping entry twice leaves the first player stopped and released. Playing an entry whose uri or resource can't be loaded does nothing and throws nothing, and it leaves the looping flag false. `preload` on a bad entry returns quietly. The resource descriptor is closed when preparation throws.